When an article is opened from a banner, its loaded HTML gets saved back to storage in a way that overwrites the stored article with the banner's sparse copy. That loses fields like title and summary. Caching the HTML for offline reading should leave the article's other stored data untouched.

Once the HTML for an article arrives, the callback sets it on mActivity.mInformation and calls DbHelper.saveOrUpdateData2Db with the whole object. That is fine when the object came from the list, because it carries every field. An article opened from a banner carries only a few fields, though. Saving it as a whole probably replaces the existing row and writes empty values over the columns it lacks. The cached HTML that initData's cache branch reads for offline visits lands correctly, but the rest of the stored row gets damaged.

I will change the call to mDbUtils.update(mActivity.mInformation, "htmlData") so that only that column is written. This is a partial update, not a save-or-update. If no row exists yet, it probably writes nothing. I still need to check that banner-opened articles have an existing row and matching id, which likely involves other files. A test should open an article with sparse fields, load its HTML, and confirm that the stored title and other columns are unchanged while htmlData is filled in.